The collection screen's view model still listens for the delete, remove, like-state, like-sync, collect-state and collect-sync events from the old `event` package. The rest of the app is moving its event-bus traffic onto a new set of event classes. Once publishers post the new types, this screen stops reacting: deleted moments stay in the list, and like and favourite states go stale. The screen should react to the same six notifications as before, through the classes the rest of the app now posts, without any change to what each notification does.

CollectionCommonActionViewModel has six `onMessageEvent` overloads annotated with `@Subscribe`. Each takes one of DeleteMomentEvent, LikeStateEvent, LikeSyncEvent, CollectStateEvent, CollectSyncEvent or RemoveMomentEvent from the `event` package. The delete handler calls `onLikeChanged`. The two like handlers call `updateLikeState`, and the two collect handlers call `updateCollectState`. All of them read `event.value`. The remove handler runs on `ThreadMode.BACKGROUND`, rebuilds `items` from `listLiveData` and filters out the moment. The other five run on MAIN. The event bus routes by the event's class, so if publishers post other types, these methods stop being called and the screen keeps showing stale data.

The fix is to retype the parameters and imports to the holder classes in `app.holder2`. DeleteMomentEvent becomes IntHolderC, LikeStateEvent becomes IntHolderD, LikeSyncEvent becomes IntHolderF, CollectStateEvent becomes IntHolderB, CollectSyncEvent becomes IntHolderE, and RemoveMomentEvent becomes IntHolderA. I keep the handler bodies, the thread modes and the existing comments as they are. That keeps the change mechanical and fits the same kind of swap going on elsewhere, such as ClubViewModel now subscribing to ClubRefreshEvent instead of PaySuccessEvent. I am not folding the like and collect pairs into one handler each. The state and sync events are still separate types and may have different publishers, so merging them would change which posts get delivered here.

There are two constraints. First, the six holder types must stay distinct, or the overloads collide at compile time and the bus cannot tell them apart. Second, each holder must expose `value` with the same type the old event carried, because `onLikeChanged`, `updateLikeState` and `updateCollectState` receive it unchanged. The mapping is not alphabetical, so I need to check each letter against its producer. Getting one wrong would, for example, send a like update into the collect path or a delete into the remove path. Every place that posts these events probably needs the same swap at the same time, and I still need to confirm that no publisher keeps posting the old types.

A test should register the view model and post each holder type, checking that the matching update runs. Posting IntHolderA should drop that moment from the list on the background thread. IntHolderC should go through `onLikeChanged`. The like and collect types should update only their own state.